The quick-filter chips on the property list are still wired to ids named for what each chip means (chpBoth, onlysale, forRent, forLease, forPG, forShortStay). The chips are being renamed to neutral positional ids. The click handling should follow that renaming and keep choosing the same search codes.

Right now FilterClickListener styles the tapped chip and then compares view.getId() against R.id.chpBoth, onlysale, forRent, forLease, forPG and forShortStay. From that it sets fragment.searchQuery to "" or to one of "1" through "5". Any id that doesn't match leaves the previous query in place. The layout and the fragment fields are probably moving to positional names, quickFilterFirst through quickFilterSixth. If I don't update these comparisons, the old R.id constants stop compiling. Or, if a stale id lingers, every tap lands in the unmatched case and silently keeps the old query.

I'm only changing identifiers. Each position keeps its code: first → "", second → "1", third → "2", fourth → "3", fifth → "4", sixth → "5". The existing comment already documents that order, so the code-per-chip meaning stays there rather than in the ids. The layout XML and the fragment's view bindings must rename the same six ids; those still need a check. A test should tap quickFilterThird and expect only rent rows ("For Rent") with the count updated. It should also check chip styling across all six.